Updating or adding a swine animal can throw a NullPointerException when the offspring index has not been built. This happens when the animal has a sire, dam or surrogate dam. The parent bookkeeping assumes the index always exists, but in some states it has not been created yet, for example before it has been loaded or while it is not in use. A routine save or insert then fails for a reason unrelated to the data being saved. Saving and adding animals should work whether or not the offspring index exists, and parent/child tracking should still be maintained whenever the index is present.

In the update path and the add/insert path of SwineAnimalTypeManager, the code takes the old animal's sire, dam and surrogate dam and pulls each one's child Vector from m_offspringIndex by unique id. It removes the animal from those lists and then calls resetEstBirthDateFor for that parent. It then does the same for the new animal's parents, adding the animal to the parents' lists and creating a list when none exists. Each block is guarded only by the parent being non-null. Nothing checks m_offspringIndex itself, so when the field is null the first get call throws.

The cause is plain. m_offspringIndex is probably built lazily or only under some conditions, so it can be null while animals are saved. All twelve parent blocks in these methods dereference it directly. That covers the three old-parent removals and three new-parent additions in the update method, the removals for sire, dam and surrogate near line 1519, and the additions near line 1604.

I'm widening each existing `parent != null` condition to also require `m_offspringIndex != null`. I considered two alternatives. One is a single early check around the whole block. The other is creating the index on demand when it is missing. An early return or wrapper would also skip any other work that sits between these blocks. That work still needs to run, and the per-block guard keeps everything else exactly as it is. Creating an empty index on demand looks worse. It would hold only the animals saved since then, and other code that treats a non-null index as fully populated would probably be misled. Leaving it null keeps the existing meaning that the index is not built yet.

One consequence is that resetEstBirthDateFor is now also skipped for the parent when the index is null, because the call sits inside the guarded block. I should check whether that method reads m_offspringIndex itself. It recalculates a parent's estimated birth date from its current offspring, so it probably does, and if so skipping it is correct rather than only convenient. Parents with null ids are not touched by this change. The existing null check on the fetched child Vector stays as it is, so a parent with no entry still gets a new list in the add paths and is skipped in the removal paths.

I also need to make sure that whatever later builds m_offspringIndex builds it from the stored animals. Otherwise updates made while it was null would be lost from it. That is a question about the code that builds the index, and it still needs a look. This change does not depend on any other file.

Tests should cover two cases. With the offspring index null, updating an animal whose sire, dam and surrogate are all set, and inserting such an animal, must finish without an exception. With the index present, changing an animal's dam must remove it from the old dam's child list and add it to the new dam's list, and the same holds for sire and surrogate. That second case confirms the normal behaviour is unchanged.